The playlist presenter's five network calls are hard to read and maintain. Each one threads its request through chained calls with unclear single-letter names and scheduler references whose meaning isn't evident, so nobody can tell at a glance which thread the work runs on or where results arrive. We want every call to use ordinary RxJava threading: the request runs on a background I/O thread, the response is delivered on the Android main thread, and the existing success and error handlers stay as they are. This should match how the other presenters are being brought in line.

In this presenter, five calls build a request through the data manager: the playlist detail, the group list, a call that takes the CSRF token and the detail id, one that takes a post playlist type, and one that takes a post playlist setting. Each then chains `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)` before the response lambdas. What those names mean is unclear from the file. However, the filter subcategory presenter already writes `.subscribeOn(lk.a_2.b())` followed by `.observeOn(ak.a_2.a())`. That strongly suggests `lk.a_2.b()` is meant as the I/O scheduler, `ak.a_2.a()` as the main-thread scheduler, and that `l`, `h` and `j` stand for subscribeOn, observeOn and subscribe.

I could keep these names and wrap them in extension functions or a shared transformer. That would leave an extra layer that nobody can read and would be this file's alone. Other presenters in the project are moving to plain RxJava calls, so I'll do the same. Each chain gets `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, plus the two imports at the top. A scheduler-provider abstraction might help testing later, but it's a bigger change than this cleanup needs.

The handler bodies stay as they are. The branches on `response.code()` against `ServiceResult.success`, the `view?.hideLoading()` calls at the start of most handlers, and the error lambdas don't move. Each chain still produces a disposable the same way it does now. I need to catch all five chains, because one missed chain would still compile against the old names and keep the mixed style. The other presenters getting the same treatment, such as the tag select, reset password and instructor profile presenters, need the same edit and imports.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers through the plugin hooks. It should then mock the data manager to return canned responses for each of the five calls. It needs to pin down that a success code reaches the matching view callback and that `hideLoading` still fires where it does now. It should also check that an error path still reaches the error handler.